The MainActivity tests under Robolectric fail as soon as the activity or anything it starts asks for WorkManager, because WorkManager is never initialized there. These tests should run the activity the way a device would, so the app's background-work paths are exercised rather than crashing the suite.

In MainActivityTest, setUp builds the mail servers, registers the user and grants POST_NOTIFICATIONS, but nothing sets up WorkManager. On a device WorkManager's startup content provider initializes it. Robolectric starts no content providers, so the first call to WorkManager.getInstance from app code probably throws an IllegalStateException and the test fails for reasons unrelated to what it checks. The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) in setUp before any activity starts. I prefer that over guarding WorkManager calls in production code, which would hide real misconfiguration, and over adding a custom Application for tests.

The shared SignedInApp fixture needs the same call in its constructor so the other test classes behave the same way. The import of androidx.work.testing probably requires the work-testing artifact as a test dependency, which I still need to confirm. A test that launches MainActivity should then get through setUp and start without any WorkManager initialization error.